The shared test steps for tapping and typing give up too early when a list or form fills in late. They try once to scroll to the wanted item and then only wait, so an item that appears after that single try is never brought into view and the step times out. Separately, the steps for faking a push, finding a posted notification and answering it inline are copied in the manual app driver and in the calls tests. Other tests cannot use them. I want one shared set of these phone-like steps that any test or the driver can use, and tap/type that keep trying until the item shows.

Today `tap` and `type` each call `reach` once on their matcher and then hand a predicate to `waitUntil` that only checks whether the node exists. If the screen is still loading when `reach` runs, it scrolls over an empty or partial list. When the item arrives later it may sit off-screen, so the predicate keeps failing until the timeout, 20 seconds by default. The wait looks like a retry but the scrolling is not part of it.

The fix is to put `reach` inside the `waitUntil` block so every poll scrolls again before checking. Calling `reach` on each poll costs more than calling it once, but it only runs until the node shows, and it is probably harmless to repeat because it only scrolls toward a match. I still need to check that it does not throw when nothing matches yet, since it will now run against screens that have not loaded. I am making the same change in `type` so the two steps behave alike, and I am leaving a short comment in `tap` about why the loop asks again.

The second need is about where the notification helpers live. The driver (`StartApp`) builds `BloodMessagingService` through `Robolectric.buildService` and feeds it a `RemoteMessage` inline in its `push` command. `TalkServer` in the calls tests has its own `deliver`, `notifications`, `notification` and `reply`. New tests such as `CallsTest`, which wants `notifications`, should not have to go through `TalkServer` to reach them. I am making them top-level functions in this shared steps file next to `gps`, with the imports they need. The driver's `push` command and `TalkServer.deliver` then become one-line calls, `tapNotification` keeps using the shared `notification`, and the imports they no longer use go. A test base class was another option, but these are stateless phone-side actions, like `gps`, so top-level functions match what the file already does.

Moving the helpers changes a few details. The shared `push` cannot use `server.state.newId()` because no stub server is in reach, so the message id comes from `System.nanoTime()`, as the driver already did. The shared `notification` matches the text against the content title or the content text, not the title only, because the driver's `notification TEXT` command talks about what a notification says. When nothing matches, it throws an `AssertionError` that quotes the text, which reads better in a failing test than the bare exception `first` gave. `reply` picks the first action that has remote inputs instead of requiring exactly one. That is looser, and if a notification ever has two reply actions it would quietly pick the first.

`TalkServer` still needs its private `messaging()` for `deliverToken`, so that and its Robolectric import stay. The calls tests that used `ts.notification` or `ts.reply` need to import the top-level ones instead. Any other callers in files I have not opened yet also need a look.

For tests, I want a screen whose list fills in after a delay, where `tap` on a row below the fold still succeeds within the timeout. For the notification steps, the existing calls tests should still pass unchanged: deliver a push, find the notification by its title, reply inline, and check that the server records the reply. A case that matches on body text, and a case that checks the error message when nothing matches, would pin down the new lookup.